Adapter click handlers across the app wrap every `getItem(position)` call in an explicit cast to the row type, and `VoiceRoomMicVoteDialog` casts its presenter the same way. The casts are noise now that the adapters are typed. They should go so the listeners read cleanly and the compiler checks the types, with no change in behaviour.

In `VoiceChatRoomController`, the long-click handler on `mChatAdapter` casts `getItem(i)` to `VoiceRoomMsg`. The child-click handler on `inviteLinkPhoneAdapter` casts its result to `VoiceRoomOnlineUserInfo`. These adapters are probably declared with their element type, so `getItem` already returns that type and the casts only repeat it. Other files follow the same pattern, and `VoiceRoomMicVoteDialog` also repeats `(VoiceChatRoomPresenter) mPresenter`. I am dropping the casts at the call sites rather than casting the `BaseQuickAdapter adapter` parameter the listener receives. The named field carries the real type, so this keeps the compiler checking it.

Behaviour must not change. `getItem` can still return null for an out-of-range position. The existing `msg != null` guard in the chat handler stays, and the invite handler keeps doing what it did before. For each site I still need to confirm that the field's declared generic type matches the old cast, otherwise it will not compile. A build is the main check, and a click on each list should reach the same item as before.